In MarketDetailsUtils, the fallback path that opens an app market uses a numbered local name, intent1, for the generic ACTION_VIEW intent. That name says nothing about what the intent is for. Give it a descriptive name so the fallback is easier to read, with behaviour unchanged.

When the first launch attempt throws, the catch block in MarketDetailsUtils logs that no supporting activity was found. It then builds a plain Intent with ACTION_VIEW and the same uri. It checks resolveActivity against the package manager before calling startActivity. If nothing resolves, it shows the toast_no_app_market toast through GallanorToast. The logic is fine. The only problem is the name intent1, which reads like a leftover counter and does not tell the reader that this is the generic fallback intent. I plan to rename it to genericIntent, which matches the existing comment about generating a generic intent.

This is a rename only. The declaration, the resolveActivity check and the startActivity call all have to use the new name, and nothing else in the method changes. I am doing the same cleanup in TeamDeviceDetailActivity, where intent2 becomes intent. No new test is needed. The existing behaviour still holds: the fallback starts the resolved activity, or shows the toast when no market app exists.